The binding class for the constraint item layout does not use the standard AndroidX ViewBinding library. Its interface import points at a package named just viewbinding, and every child-view lookup goes through an unclear helper, androidx.appcompat.widget.h_2.v. Sibling binding classes are being moved onto the real AndroidX ViewBinding interface and lookup, and this class should follow. The goal is one consistent, readable binding layer whose behaviour on missing views stays as it is.

Right now ConstraintItemBinding implements an interface imported from a package called viewbinding and finds its five child views through androidx.appcompat.widget.h_2.v. Those five are iconImage, titleText, actionImage, subtitleText and detailText. Each result is cast to AppCompatImageView or TextView. A null result breaks out of the missingId block so the failure names the ID that was last tried. The lookup helper's name tells a reader nothing, and the interface package is not the AndroidX one. Sibling classes such as CardItemBinding4 and ImageTextBinding2 are moving to androidx.viewbinding, so this one would be left out of line.

The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The IDs, the casts, the null checks and the missingId flow stay as they are. CardItemBinding4 spells out the fully qualified call rather than adding a ViewBindings import, and I follow that here so the two related files read alike. The class's own comment says it shares its five IDs with CardItemBinding4. Keeping the two in step matters more than saving a few characters. I'd like ImageTextBinding2's shorter import style, but that can be a later tidy-up.

findChildViewById should return null for an absent child, just as the old helper probably did. The early-break path should then still report the exact missing ID. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one ID, for example 2131363611, and check that the error names that ID. The remaining binding classes and any uses of h_2 still need a look.